The view binding classes, including the one for the VOD/series player controls, put an explicit cast on every child view lookup even though the lookup already returns the right type for the field. The casts add noise across hundreds of lines and raise redundant-cast warnings in the IDE and lint. Please remove them from this binding and the other binding classes. The classes must behave exactly as before: the same views bound to the same fields, the same first missing id reported, and the same failure when a view has the wrong class.

Right now each lookup in the bind method has the form of a field-typed local, such as ImageView adjustIcon, assigned from a casted call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). A null check follows and breaks out of the missingId block. Every id is written into `id` before its lookup, so when the block is left, `id` holds the first view that was absent. The pattern repeats for ImageViews, ProgressBar, ConstraintLayouts, LinearLayout, LinearLayoutCompat, TextViews and AppCompatSeekBar. Some ids come from the local R and some from com.techenticer.steve.player.R.

As I understand it, findChildViewById returns a type parameter bounded by View, which is why these casts are redundant. Java infers the type argument from the assignment target. I drop the parenthesised cast and leave the declared type, the id, the call and the null check as they are. The cast on rootView itself, `(ConstraintLayout) rootView` for rlInfoVlcPlayerExtra, is a different case. rootView is a plain View and not a generic call, so that cast is required and stays.

I considered suppressing the redundant-cast inspection for these classes, which would be quicker. But that hides the noise instead of removing it, and it would also hide real redundant casts elsewhere. A shared helper would only add indirection to code that is already a flat sequence of lookups. Removing the casts directly is the smallest change that fixes the warnings.

The main thing to check is the comment above the first lookup. It says every found view is cast to its field type, so a view of another class under this id throws ClassCastException. That stays true. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast itself, so a wrong-class view still fails at the assignment, before the null check. The PurpleDashboardBinding comment makes the same point and stays accurate too. Order is unaffected because each statement keeps its position. The nested-if layout in MovieSeriesDetailNetflixBinding, which passes R ids directly rather than through `id`, keeps its nesting, and its comment about which missing id wins still holds. Ids from the player module's R class are not touched.

The same cleanup has to reach every binding class that uses this pattern. That covers the ones that import ViewBindings and the ones that write out the fully qualified name, such as CardviewPopupLayoutBinding and CardViewBrowseLiveChannelBinding. I will keep each file's existing style and change only the cast. Any binding that calls rootView.findViewById directly, rather than the generic helper, probably still needs a look, because there the return type may not be generic.

A test should inflate the controls layout and confirm that every binding field is non-null and of the declared class. A second case removes one view and checks that the failure names the first absent id in lookup order. A third places a view of the wrong class under an id and checks that a ClassCastException still comes out of bind rather than the missing-view path. Beyond that, the project should compile with no redundant-cast warnings left in the binding classes.